When an app-open ad fails to show, the app still treats an ad as loaded and on screen, so later open-ad attempts can stall or misbehave. The tracker also keeps hold of activities after they are destroyed. Both states should be reset so ads keep working and dead activities aren't retained.

In the lifecycle-callback class, onAdFailedToShowFullScreenContent only calls dismissLoading(3). It leaves appOpenAd pointing at the ad that just failed and leaves adVisible as it was. Other code probably checks those fields before loading or showing. A stale ad object then looks usable, and a true adVisible looks like an ad still on screen, so the next show attempt is probably skipped or reuses a broken ad. I'll clear appOpenAd to null and set adVisible to false in the failure callback, matching what a normal dismiss should do. I still need to check that the dismiss path really does the same.

Separately, onActivityDestroyed does nothing, so currentActivity can outlive its activity and leak it, or be used to show an ad on a dead window. I'll null it only when it is the same instance (===), so a destroy that arrives late for an older activity doesn't wipe out a newer current one. Tests should cover a show failure followed by a fresh load and show, and destroying a non-current activity.